On the partner pin-to-top screen, the app can crash in two places. One is when the remembered content selection no longer points at an item in the list. The other is when the server's reply is not a JSON object. In both cases it should show the "请选择置顶内容" prompt or handle the error instead of crashing.

The validation only rejects a negative mSelectedPosition. If the list behind mAdapter has shrunk or been reloaded since the user tapped an item, the stale index still passes. Later code that reads the item at that position can then fail, probably with an out-of-bounds exception. I'll also treat an index at or beyond mAdapter.getItemCount() as "nothing selected" and reuse the same toast. That keeps the behaviour consistent without adding a new message. It is better than resetting the selection on every reload, which would mean changes elsewhere.

For the response parsing, casting jsonTokener.nextValue() to JSONObject throws ClassCastException when the body is an array, a string or null. That exception isn't a JSONException, so the existing catch misses it. Building the object with new JSONObject(jsonTokener) throws JSONException on a non-object instead, and the current handler catches it. Tests should cover a stale index equal to the item count, and a non-object response body.